The radar's shapes (circles, ring borders, lines and triangles) report screen bounds that don't match where they actually draw. Most are offset toward positive coordinates instead of being centred on the pose origin, and the ring's outer edge spills past its rectangle. Anything that relies on an element's bounds, such as scissor intersection, may then clip or mis-place the radar. Each shape's reported bounds should enclose every vertex it emits, and a test should guard this.

Every shape's bounds() builds a ScreenRectangle before transformMaxBounds(this.pose), but the origin is wrong. CircleElementRenderState and CircleBorderElementRenderState start at (radius, radius). LineElementRenderState and TriangleElementRenderState start at (0, 0). Yet the geometry is centred on the pose origin: lines span -r to r, and the triangle sits around -3..3. So the rectangle covers the wrong quadrant. The fix for circle and line is to start at (int) -radius with the same ceil(2 * radius) side. For the triangle I start at (-3, -3) and keep the ceil(6 + offset) side. The ring is trickier because its outer edge lies half a unit past radius. So I start it at -radius - 1 and widen the side by 2, a one-unit margin on every side, instead of tracking the stroke width exactly. I'm not addressing the triangle's side growing with offset while the triangle shrinks here; starting it at -3 is enough for the vertices to land inside.

The test has to be generic rather than per-shape, so future shapes are covered too. In RadarTest I render a frame with mc.renderFrame() and walk guiRenderState.elements. For each element I build its vertices into a VertexConsumer.Recording. Then I assert every vertex x/y lies within bounds() left/right/top/bottom, with inclusive comparisons since edge vertices touch the boundary. The failure message should name the shape and the offending coordinates. One thing to keep in mind: bounds() intersects with scissorArea when present, so clipped shapes could legitimately fail. This probably holds for the radar's setup, but it may need a look.